The spell screen calls several helpers whose names end in unexplained numbers: the compact ability card, the action summary, the equipment preview and the session date formatter. Nobody can tell from the name what the number means, or whether other numbered variants exist that should be used instead. This makes the screen hard to read and easy to get wrong when neighbouring screens are moved into their own files. The helpers should have plain, descriptive names everywhere they are used. What the screen shows and how it behaves must not change.

Right now `SpellRoute` passes `ActionSummary44` as the summary slot. `SpellContent` shows `EquipmentPreview47(preview)` when the equipment toggle is open. The ability header, `ChoiceSummary`, `AbilityOption` and `LockedEntry` all render through the private `CompactAbility50`. `ChoiceSummary` formats the selection timestamp with `SessionDate44.display`. The trailing numbers carry no meaning I can see in these call sites. It is unclear why they are there, and they make each call look as if it picked one of several versions on purpose.

I want to give every one of them its plain name: `ActionSummary`, `EquipmentPreview`, `CompactAbility` and `SessionDate`. `CompactAbility50` is declared as private in this file, so I rename its declaration here together with its four call sites. The other three are declared somewhere else in the package. Their declarations, and any other callers, need the same rename, or this file stops compiling. Screens such as the new life route and the equipment-profile helpers are being split into their own files at the same time. Those files should use the plain names from the start, not the numbered ones.

I could keep the numbered names and add aliases or thin wrappers under the plain names. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am doing a straight rename with no compatibility layer. Signatures and arguments stay as they are, so every call keeps passing the same values. The summary still gets `target`, `load` and `onLost`. `display` still receives `choice.selectedAt`.

The main risk is a name clash. Before I rename, I have to check that nothing named `ActionSummary`, `EquipmentPreview`, `SessionDate` or `CompactAbility` already exists in the package with a conflicting signature. A private top-level `CompactAbility` in this file could still clash with a public declaration of the same signature elsewhere in the package, so that needs a look. I also need to make sure each plain name resolves to the declaration I mean and not to something else in scope. `CompactAbility` keeps its `rememberSaveable(ability.id, ability.version)` key. The card therefore still collapses when it shows another ability or a new version, and it stays open across recreation. The rename does not touch that state, and the name is not part of the saved key.

To verify, the project has to compile with no numbered references left anywhere. A UI test of the spell screen should pin down that the rendered output is the same as before: the ability card with its details toggle, the "Katalogversion … · keine Einsatzautomation" line, the "Auswahlbeleg: Version … · <date>" line with the formatted date, the equipment preview appearing when "Ausrüstung anzeigen" is pressed, and the summary loading for the selected target. It would also be worth checking that the card's expanded state still survives recreation, so the rename has not disturbed the saveable key.